The My Ovia+ screen's profile data carries only the member's name and avatar, so the wallet card's coverage never reaches that screen. Members with a wallet benefit should see their coverage there, and members without one should see none.

Today the DI component builds MyOviaPlusViewModel with a MyOviaPlusRepository constructed from restService() alone. That repository's fetchProfile reads the first name, last name and avatar properties and returns UiData holding just a MemberProfile. The coverage lives behind WalletRepository, and the view model already receives walletRepository() from the same factory. Even so, the profile UiData carries no benefits section. I prefer to fill it in the repository, so that fetchProfile returns one complete UiData. Merging it in the view model would split the profile assembly across two places.

The constructor now needs walletRepository(), and this factory entry is the call site to update. Other places that construct the repository, such as tests or fakes, probably need the same argument and still need a look. One edge case is a member with no wallet benefit: the coverage should be empty, not an error. A test should cover coverage present and absent alongside the name and avatar mapping.